When a running speed and cadence sensor reports total distance, the app treats the raw value as metres, but the sensor sends it in decimetres. The distance is therefore ten times too large. It should be held in metres and displayed as metres, e.g. "1234 m".

In `rscMeasurement` the optional total distance is read as a 32-bit value made from two `uint16` halves. It goes into `RscData` unchanged. The doc comment already says that field is in decimetres. Anything downstream that treats `distance` as metres is therefore off by a factor of ten. I want to convert at parse time so that `RscData` holds metres, which is what the screen shows. The other choice is dividing at display time, but that would leave a unit trap in the data class. Integer division by ten drops the leftover decimetres, which is fine for a metre readout. The conversion must apply only when the distance flag is set; when it is absent, the value stays null.

The pipeline test that feeds raw bytes 0x39, 0x30, 0, 0 (12345 dm) should now expect 1234L. The truncated-packet case should still log an IllegalArgumentException. A UI test should assert "1234 m" is shown. The imperial path probably consumes the same field and needs a look to check it expects metres.